The action bar contract goes by two names. The screen component factory declares its action bar parameters and the action bar builder's return type as `ActionBarVC`. Yet the builder's title position argument is already typed `GlobalActions.Alignment`, and `ActionBarVC` declares no such nested type, so the factory contract does not hold together. Every factory method that takes or returns an action bar, toolbar, title or header should use the one contract type that also owns the alignment enum. This matters so that screens, the default factory and the action bar component agree on a single type.

In `ScreenComponentFactory`, about twenty builders take a screen's action bar as a parameter typed `ActionBarVC`. They include `brandsScreen`, `lookScreen`, `accountSubscreen`, `cropScreen`, the filter screens, `catalog`, `productScreen`, `signUpScreen` and `contactForm`-style builders. The parameter is named variously `actionBar`, `actionbar`, `toolbar`, `title` or `header`. The builder that makes the action bar itself returns `ActionBarVC`. Its `titlePositionInitial` parameter, however, is already typed `GlobalActions.Alignment`, so the file leans on two different names for the same concept.

The root cause is that the contract is half renamed. The current `ActionBarVC` interface has `backgroundColor`, `elevation`, `hidden`, `refresh()` and `title`, but no nested position enum. Meanwhile `ActionBarComponent` refers to `ActionBarVC.TitlePosition`, and the factory refers to `GlobalActions.Alignment`. Neither reference can resolve against the interface as it stands. I am settling on one name, `GlobalActions`, and giving it the nested `Alignment` enum with `CENTER_IN_SCREEN` and `ALL_SPACE_ALIGN_LEFT`, documented as the title's place between the left and right boxes.

I could go the other way: keep `ActionBarVC`, add `TitlePosition` to it, and change the one `GlobalActions.Alignment` reference in the factory. I prefer `GlobalActions` because the factory's builder signature already commits to it. Making the contract match that signature means the many parameter types move in one direction, with no competing spelling left. I keep the interface in `com.eltato.android.screens.global` and reword its doc to say it is the screens' action bar (title bar). In the factory, the only changes are dropping the `ActionBarVC` import and swapping the type. Parameter names stay as they are, so callers using named arguments such as `toolbar =` or `title =` are not disturbed. I still need to check that `GlobalActions` resolves in the factory's file, either through an existing import or the same package.

The same rename has to land in `DefaultComponentFactory`, where every override must match the interface exactly. It also has to land in `ActionBarComponent`, which implements the contract and types `titlePosition` and `applyTitlePosition` with the enum. While I am in the interface, `backgroundColor` moves from `com.zenbevik.common.logic.Color` to `tech.talrarex.core.view.a_2`. The component's constructor argument, its live-data delegate and `applyBackgroundColor` follow that change. Any remaining place that names `ActionBarVC` or `ActionBarVC.TitlePosition` probably needs a search across the project, because a single straggler breaks the build.

On edge cases, the default factory casts the incoming bar down, as in `actionBar as ActionBarComponent` in `accountSubscreen`. That cast only holds if every object passed in really is an `ActionBarComponent`. The rename does not change that, since the component implements the renamed interface. The cast would still fail at runtime if some other implementation of the contract were handed to these builders. The enum's default for title position at each call site should also be checked, so that screens keep their current title placement after the type changes.

A test should first pin down that the project compiles with the factory interface and its default implementation in agreement. Beyond that, building an action bar through the factory should return a `GlobalActions` that keeps the given `Alignment` and title. Passing that bar into a screen builder like `accountSubscreen` should succeed without a cast failure. Finally, setting `backgroundColor`, `elevation` and `hidden` before the view exists should still reach the header once it is bound.